The feature cards screen compares values through a helper whose name, k2.l_2.a, says nothing about what it does. This happens in the composer hash checks, the per-card busy flags, the share mode test and the adblock note condition. Sibling UI classes do the same for equality and for null checks. Anyone reading or changing this code has to look up the helper to learn that it is a null-tolerant equality test. These calls should use the standard Kotlin runtime helpers so they read plainly, with no change to what the screen shows or when it recomposes.

Every equality test in this file goes through k2.l_2.a. The composer hash gates use it: each layout node writes its hash via k2.j_2.l when composer.O is set or when composer.P() does not match rowHash, columnHash, buttonsHash, warningHash or boxHash. Each feature card also gets its busy flag this way, by comparing keyState's value with that card's key ("activation", "notice", "detect", "upgrade", "splash", "share", "adblock", "customSites", "password"). The share summary uses it to test for the "toast" mode, and the adblock note uses it to test app.getAdblockBundled() against Boolean.TRUE. The call sites only make sense once you know that k2.l_2.a is a two-argument equality that accepts null. That is the whole problem here. Behaviour is not wrong; readability is.

The comments in the file already treat it as null-safe equality. The adblock comment says a null bundled value counts as not bundled. That matches Intrinsics.areEqual, which returns true for two nulls and otherwise calls equals on the first argument. Before I swap the calls I still need to open k2.l_2.a and confirm it really is that and not something stricter, such as a reference comparison or a check that throws on null. If it differs, this is a behaviour change and not a rename. I'm choosing Intrinsics.areEqual over a plain a.equals(b) or Objects.equals because areEqual is the runtime's own helper for exactly this and tolerates a null left side. That matters because composer.P() and busyKey.getValue() can both probably be null. Writing == would compare references on Strings and boxed hashes, which is wrong.

I need to check the edge cases. When keyState holds null, every busy flag must come out false, and areEqual(null, "activation") is false. The adblock note has to appear when getAdblockBundled() is null or FALSE and be hidden only for TRUE. Composer hashes are probably boxed integers, and areEqual compares them by value, so the gate still skips rewriting an unchanged hash. The casts to String on busyKey.getValue() can stay as they are.

This cleanup is not limited to this file. WxCardContent, CommunityCardContent and HomeContentLambda do the same comparisons. They also call k2.l_2.e for receiver null checks, which become Intrinsics.checkNotNullParameter, and k2.l_2.d after toUpperCase, which becomes Intrinsics.checkNotNullExpressionValue. The message strings such as "$this$WxCard" and "toUpperCase(...)" stay unchanged. Each file gains the kotlin.jvm.internal.Intrinsics import. After these edits I'll search for any remaining k2.l_2 callers before deciding whether that class can go. I won't delete it as part of this work.

I'm deliberately not touching the surrounding logic. The composer.O short-circuit, the order of the K.d_2.W setter calls, the composer.Z group keys and the invalidation flag expressions all stay exactly as they are. Only the comparison call changes. Keeping the edit mechanical means any difference in rendering would point straight at a mismatch between the old helper and areEqual.

A test should pin down the observable results. With keyState set to each card key, exactly that card should report busy, and with null, none should. The adblock note should show for bundled values of null and FALSE but not TRUE, and only while adblock is enabled. The " · " toast suffix should appear only for the mode "toast". For the hash gate, a recomposition with an unchanged hash should not write it again, and a changed hash should.